The request timeout is hard-coded as 15000 ms (or 15*1000) in many places: the uploading dialog, the history watchdog thread, and similar waits elsewhere. Changing it means editing every screen, and the values can drift apart. I want one shared timeout value used everywhere so it can be tuned in a single place.

In QueryHistory, the first 51 history request opens MeltazoDialog.showUploading with 15000. A watchdog Runnable also sleeps 15000 before it sends message 1 to the handler. The same literal, sometimes written 15*1000 or 15 * 1000, appears in HostPageActivity, DeleteUserActivity, OneKeyConfigActivity, AutoArmDisarm, NetListActivity, NeizhijinghaoActivity and AccessoriesActivity. Nothing ties these copies together. If one is changed, the dialog can outlast the watchdog or stop before it, and nothing warns about the mismatch.

I'll replace each copy with CG.OUTTIME. Some of the other screens already read shared values such as CG.DevicePseudoID from CG, so the constant belongs there too. It must be an int in milliseconds, because both show() and Thread.sleep take it directly. Files that don't import CG yet need the import. A test should confirm CG.OUTTIME still works out to 15000, so behaviour stays the same, and that the dialog and the watchdog both use it.